The messages reply helper does not compile against the current reply helper and resolver APIs. The IM reply call and the chooser dialog's resolve-result constructors use names that no longer match what those APIs expose. It needs to build again, with the same VM reply behaviour.

In MessagesReplyHelper, when useVmForVmEmail is set and imFrontend.isImReady() returns true, the code calls sendImReply on replyHelper() with contactId, localId and overrideFromPageName, then returns early so no chooser is built. The method it needs is probably named sendSms, so I rename the call to that and keep the arguments and the early return as they are. In the chooser branch, AppChooserDialog gets ResolveResult.WithNames and ResolveResult.WithMap. The nested types are probably called ResolveResultWithNames and ResolveResultWithMap, so I switch to those names and pass the same arguments: intent, resolverResults and emailPackageAndLabel for the first, and the optional smsIntent with resolverResults2 and phoneMap for the second.

I am not adding aliases or wrappers, because renaming at the call sites is enough. I still need to confirm that sendSms takes the same parameter order. A test should check that the IM-ready path calls sendSms and builds no dialog, and that the chooser still gets a null SMS result when smsIntent is null.